The group detail message handler still calls the activity's old member and method names for the refresh list, the image loader reset, the member step update, the list-state update and the message display. The group detail activity has been renamed, so these calls must match its current names. Otherwise the screen does not build and stops refreshing members.

Today, when the member data message (4660) arrives, the handler calls refreshMemberSteps, stops the imageLoader, creates a new ImageLoader and calls refreshMembers. It then completes the refresh on refreshList, stamps the refresh time and calls updateListState(3). The failure (4663) and network-error (4665) cases finish refreshList and call showMessage with a string resource. The activity now exposes submitStep, loadAvatar, loadRank, showToast and a listView, and the image loader offers clearCache instead of stop. The other pedometer handlers are being moved onto the same vocabulary: stopRefresh, clearCache before the new ImageLoader, showToast. So I map each call to its counterpart and keep the order, the arguments (mainMsg, 1, 3, currentTime) and the string resources as they are.

I keep the old loader cleared before replacing it, matching the other handlers. I should check that loadRank(3) on the group activity really replaces updateListState(3) and does not reload rank data. A test should confirm that each of the three message codes stops the refresh and sets the time, and that only 4660 rebuilds the loader and reloads avatars.